The profile binding inflater imports ItemProfileMenuButtonBinding under the alias MenuItemBinding and uses that alias for most of the profile menu rows. It sits right next to a different class, ProfileMenuButtonBinding, which three rows use. That makes the two binding types easy to mix up, and it makes searching for the real class name miss this file. Several model classes have the same problem with aliased Gson SerializedName imports. I want these aliases gone so every type is referred to by its real name. Behaviour must not change.

Today the inflater imports databinding.ItemProfileMenuButtonBinding as MenuItemBinding. It then calls MenuItemBinding.bind on each menu row it finds by ID: about_us, address_list, change_account, credit_balance, evtario_family, evtario_family_partners, evtario_pass_subscription, languages_menu, log_out, notifications_menu and payment_methods. The eggs_balance, orders_list and referral_program rows go through app.binding.ProfileMenuButtonBinding instead. So the file holds two similarly named binding types, and one of them appears only under an invented name. A reader has to scroll back to the import block to learn that MenuItemBinding is ItemProfileMenuButtonBinding. A search for ItemProfileMenuButtonBinding misses every call site here.

The comments make this worse. They warn that moving an ID between the two groups changes its binding type. They also warn that the FragmentProfileBinding constructor takes positional arguments, many of the same type, so swapping two compiles but binds the wrong rows. Both warnings name MenuItemBinding. That is exactly where the real class name matters, because the reader is comparing ItemProfileMenuButtonBinding against ProfileMenuButtonBinding.

My fix is to drop the "as" alias and use the class's own name everywhere. I could instead rename the alias to something more descriptive. That would still hide the real type and keep the search problem, so I'm not doing it. Using fully qualified names at each call site would avoid the import entirely, but the lines are already long, so the plain import is better. There is no name clash that would force an alias: ItemProfileMenuButtonBinding and ProfileMenuButtonBinding live in different packages under different simple names. They can both be imported at once.

The same cleanup is due elsewhere. SourceParameters imports SerializedName as b_2, and Profile imports it as JsonKey and imports EvtarioFamily as FamilyMembership. Those should go back to SerializedName and EvtarioFamily. In Profile, the property is already called evtarioFamily, so the real type name reads naturally. The JSON key strings themselves must stay exactly as they are, for example "smart_pass_subscription", "pay_now", "action", "evtario_family" and "ff_subscriber". Only the annotation's spelling in source changes, so Gson's field mapping is the same. Other files probably carry similar aliases, and I should grep for "import .* as " to find them.

The edge cases are mechanical. Every MenuItemBinding reference in code has to be renamed or the file won't compile, and the ones in comments have to be renamed too. The three ProfileMenuButtonBinding rows must stay untouched; accidentally normalising them would change which binding class binds those views. The order and count of arguments to FragmentProfileBinding must not change. The null checks, the NullPointerException message text "Missing required view with ID: ", and the FrameLayout and NestedScrollView casts must stay as they are.

Since this is a pure rename, the compiler is the main check. A successful build shows every alias use in code was caught. Beyond that, a test should inflate the profile layout through ProfileBindingInflater and check that each menu field has the expected binding class. eggsBalance, ordersList and referralProgram should be ProfileMenuButtonBinding, and the rest ItemProfileMenuButtonBinding. For the Gson models, a round-trip test should confirm that Profile and SourceParameters still serialise and deserialise with the same keys. It should also confirm that SourceParameters still writes "action" as "create".